Payment failures in the callback activity leave things stuck. If WeChat refuses to register the app id, a later attempt with the same id still cannot succeed. If a WeChat request fails to start, retrying that order is treated as a duplicate. On Alipay duplicates, missing trade numbers or dispatched failures, the activity stays open, and an order without a trade number gets no event at all. Failures should report cleanly and allow a retry.

When registration with WXAPPID fails, the code sets status type 2 with the "failed to register appid" message, but the stored app id stays set. A retry with the same id probably skips registration and never recovers, while a different id probably still hits the "mutiple wx appid" check. I clear WXAPPID to "" after building the message, so the text still names the refused id. Likewise, when the payment request cannot be started, the sign stays in ORDER_SIGN_MAP, so the retry is logged as a repeat and nothing happens. I remove the lowercased sign under the same ORDER_SIGN_MAP lock, keeping the map as the duplicate guard for orders that really were sent.

The other gap is the activity's lifetime. It is transparent and exists only to carry the request, so any path that ends without handing off to WeChat or Alipay must call finish(). Those paths are the WeChat and Alipay repeat branches and the common place where a status event is dispatched. An Alipay order without a trade number currently falls through silently, so I dispatch a type 2 event naming the order and then finish. The test should check that a refused registration reports the app id, that a retry with the same id gets past registration, and that a second id is still rejected.